When a download's length is unknown or zero, the progress calculation in the download services fails. When a download hits an IOException, the receiver never hears that it is finished, so the waiting UI hangs. Both failure cases should end the wait cleanly.

Right now the loop in DownloadService computes publishProgress as total * 100 / lengthOfFile. If lengthOfFile is zero, that is a Long division by zero and it throws. If the server gives no length, the value is probably -1 and the result is a negative, meaningless percentage. I'll guard the calculation so it reports 0 whenever the length is not positive. That keeps the existing rule intact: 100 is held back until the file is closed, and the final publish(music, receiver, 100, path) after the loop still marks completion.

The catch block for IOException only prints the stack trace, so the receiver keeps waiting forever. I'll have it send UPDATE_PROGRESS with PROGRESS set to 100. The loop never sends 100, so this value ends the wait. I'm not calling publish here because a failed download may not have a valid path for it.

DownloadVideoService has the same code and needs the same fix. Its receivers still need a look to confirm they handle reaching 100 without a usable file.

Tests should pin three things: a zero length gives progress 0 and no crash, the normal completion still reports 100, and an IOException delivers 100 to the receiver.